The date picker setup in initView of the day/night clock-in fragment uses misleading variable names. The calendar holding the initially selected date is named as a start date. The calendar holding the earliest allowed day (23 January 2013) is named as an end date. The upper bound is called a "max date". This makes the picker's range confusing to read and easy to break when someone edits it. The names should say what each calendar is: the preselected date, the lower bound and the upper bound. Behaviour must stay exactly the same.

In initView, three Calendar instances feed the time picker builder. mDateAttendStartDate is never modified and goes into setDate, so it is really the preselected date (now). mDateAttendEndDate is set to 2013, month 0, day 23. The comment calls this the earliest day the picker allows, and it is passed as the first argument of setRangDate, so it is the start of the range, not the end. mDateAttendMaxDate has its year, month and day reset to today's values, keeping the time of day, and it is passed as the second argument of setRangDate, so it is the end. The names contradict how the calendars are used. The m prefix also suggests fields, although these are locals.

I'll rename them to selectedDate, startDate and endDate so they match setDate and the two parameters of setRangDate. I'll keep the existing comments, because they already describe the 0-based month and the today upper bound correctly. I considered reordering the arguments to fit the old names, but that would change the range, so I'm not doing it. The variables are local to initView, so nothing else in the file needs updating.

This is a pure rename, so the builder should get identical values. A test, if one is written, should check that the picker opens on today. It should also check that 23 January 2013 is the earliest selectable day and that no day after today can be chosen.